Across the app's screens, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView or ViewPager. These casts are redundant noise that lint flags and that clutter initView and the popup menu setup. I want them gone everywhere, with no change to behaviour, so the view-binding code is shorter and easier to read.

In HomeMusicEduactionActivity, initView looks up home_eduaction_menu, tablayout and viewpage, each with a leading cast. The popup menu code does the same for manage and send on the inflated view. findViewById on Activity and View is generic now, declared as returning T extends View, so the compiler infers the type from the field or local being assigned and the cast does nothing. I will drop the casts and keep every assignment as it is. The role check that makes the menu INVISIBLE, the listeners and the PopupWindow setup stay the same. One spot stays as it is: the back_bt lookup is cast only so setOnClickListener can be called inline. With no assignment target T is inferred as View, which already has setOnClickListener, so the cast could go as well, but I will leave it and keep this cleanup to assignments.

The same cleanup applies to the other screens: MineFragment, MyLikeActivity, MyFollowActivity, MyShoppingCardActivity, IdentityVerifyFragment and HomeMusicTrainActivity. Custom types like TestTabLayout, DrawableTextView and PriceUpDownView infer just as the platform widgets do. A cast that was wrong before would have thrown ClassCastException at the assignment. Without it the same error probably shows up at the same place through the inferred cast. No new tests are needed beyond checking that it compiles and that each screen still opens and binds its views.